Several classes are cluttered with casts that do nothing, such as casting the result of getInt to int, getString to String, or getJSONObject to JSONObject. They trigger IDE and lint "redundant cast" warnings and make the JSON parsing and layout code harder to read. The goal is to clean these up across the affected files without changing any runtime behaviour.

In LiveRally, the feed parsing loop casts carsJSON.getJSONObject(i) to JSONObject, though it already returns one. The update loop casts car.getInt("validUntil") to Integer and car.getString("carNum") to String, and the downtime check casts endTime minus currentTime to int. The same pattern appears in LiveCar's constructor and update method, in FeedItem's string and int helpers, and in LiveTimesPopup's window sizing. There, height * 9 / 10 is already int arithmetic, and params is cast to the type setAttributes expects.

I will simply drop the casts rather than restructure anything. Dropping a cast is only sound if the expression already has the target type or converts to it implicitly. So for the downtime subtraction I need to confirm that endTime and currentTime are probably both int, and that the method returns int. Otherwise the compiler rejects the narrowing. Likewise, params in LiveTimesPopup must already be declared as WindowManager.LayoutParams. Assigning getInt to an Integer still autoboxes as before. Exception handling, such as a missing validUntil falling through to the inner catch, is untouched. There is no logic to test beyond the build compiling with the warnings gone and existing parsing behaving as before.